Article taps from the recommend list, banners, fragments, collected articles and article lists all launch NewArticleActivity. We want every one of these entry points to open ArticleActivity instead, so that readers land on one consistent article screen wherever they tap.

In RecommendActivity, the item click handler drops any click within MIN_CLICK_DELAY_TIME of the last accepted one. It then builds an Intent to NewArticleActivity and fills it from parallel lists by adapter position: "id" from artilelist, plus further extras. The same launch target appears in RecommendAdapter, Fragment3, Fragment4, ArticleListActivity, ArticleAdapter and BannerBeiYunAdapter. Switching only this screen would leave the app inconsistent, so every call site has to move together. Any remaining imports and doc comments that name NewArticleActivity also need to change, or they will mislead or fail to compile.

I am only swapping the target class. The extras, the "type" values and the debounce stay as they are. This assumes ArticleActivity is declared in the manifest and reads the same "id", "type" and "title" keys. That still needs a check, because ArticleAdapter's comment warns that the keys must match. A test should tap each entry point and confirm ArticleActivity starts with the expected extras, and that a double tap opens it only once.